The fragments call view helpers through the static-style ViewExtensions holder, as in ViewExtensions.disableEditTextInput(view, listener). That reads awkwardly in Kotlin and clutters call sites. The goal is for these helpers to read as direct calls on the view or fragment they act on, with behaviour unchanged.

In the Musaned deducted-salary fragment, the amount field is made non-typeable by passing binding.amountFormItem and a click listener to ViewExtensions.disableEditTextInput. When the field is tapped, that listener posts a RangeValue to EventBus. It carries the parsed current amount with the values 6 and 2, and the result comes back later as an AmountEnteredEvent. Now that the helpers in app.support are usable as Kotlin extensions, the ViewExtensions import gives way to a direct import of disableEditTextInput. The call becomes binding.amountFormItem.disableEditTextInput(listener), with the same listener body.

This is a mechanical rewrite of call form, and the same rewrite runs across the other fragments, alongside a few other edits there such as activityViewModel becoming getHostActivity and a changed onCreateView return type. It covers the getHostActivity, hostActivity and hideKeyboard call sites, and the helper definitions probably still need a look to confirm that each one is a receiver extension. The listener and the RangeValue arguments stay exactly as they are. A test should pin down that tapping the field still posts a RangeValue with the parsed amount, 6 and 2, and that typing into it stays blocked.